The experimental-system filter window no longer works with the rest of the application. Its lists and its Apply step still read and write the old system-filter state, so applying a selection does not actually filter the network. The "Turn Off Filters" button and menu item are also left disabled, so the user cannot undo the filter. The existing-list title is misspelled as "Exisiting". After Apply, the network should show only the chosen experimental systems and the filters should be switchable off. The window should match the source and GO filter windows, which are being reworked the same way.

Right now the panel constructor refreshes `colourStore.systemFilter` and fills the existing list from its `existing` vector. It fills the visible list from `visible`. On Apply it clears `visible`, refills it from the list, and redraws. It then flips `graphCanvas.colourMap` to false around `setBackgroundColor(false)` and back to true. After that it clears the selection, disables the label item through `colourStore`, and rebuilds the legend. Finally it enables the option button and the edge menu, sets `app.dataLoaded = true`, and calls `drawNetwork()`. The window icon is located through `resourceLocator.resolve`.

The root cause is that this window still talks to state and calls that the rest of the code is moving away from. The sibling frames are switching to `lookupResource` for the icon. The source frame now reads `colourStore.symbolIndex`, and the GO frame reads `nameValidator`. For experimental systems, the matching state lives in `colourStore.nameIndex`. Its `pruneNames()` plays the role of the old refresh, `selectedNames` holds what exists, and `selectedCompoundNames` holds what is visible.

The apply sequence has a real ordering problem. `dataLoaded` means the network filters are on, and the filter pass reads it, probably through `NetworkLoader.applyFilters`. Setting it last means redraw and filtering still see the old value. I set it right after the visible set is refilled, before `redraw()`. `setMenuStates(0)` reads it as well, so that also sees the right state. The filtering itself becomes `graphCanvas.applyFilters()` in place of `setBackgroundColor(false)`. I keep the `colourMap` false/true bracket around it and leave it true afterwards, as before. Instead of the option button and edge menu, I enable `graphOptions.turnOffFiltersButton` and `app.turnOffFiltersItem`, so the user can reverse the filter. The label item toggle now lives on `app`, and the final repaint is `repaintGraph()`.

I could have added a flag inside the name index instead of reusing `dataLoaded`. The source frame, though, is getting the identical sequence, with the same comment and the same ordering. Keeping the two frames step for step alike matters more than a local tidy-up. The label misspelling is fixed here alongside the GO frame's identical "Exisiting".

There are edge cases I leave as they are. The visible set is cleared before refilling, so an exception partway through still leaves only what was added so far. Any non-String element in `selectedNames` still makes construction fail with a ClassCastException. The constructor now declares `throws Exception`, probably because `pruneNames()` can throw. Every place that builds a `FilterPanel` needs a look to make sure it handles or propagates that. The save check still runs only when `isSaved()` is false.

Alongside this, `SourceFilterFrame`, `GoFilterFrame` and the main window's field types change in step. Any remaining references to `systemFilter`, `resolve`, `drawNetwork` or the colour store's label-item toggle should be checked.

A test should cover the following after Apply:
- `selectedCompoundNames` equals the visible list's entries.
- `dataLoaded` is already true when filtering runs.
- `colourMap` ends true.
- The Turn Off Filters button and menu item are both enabled.
- The existing list's title reads "Existing Experimental Systems:" and its entries come from `selectedNames` after pruning.